The generated serializers in com.ixroro.shared.data no longer resolve. The error helper for unknown and missing fields is now reached through `n41` and not `SerializationErrors`, and some model classes such as PropagateView now live in `unnamed`. The serializers need to compile again and keep failing on bad input as before.

PropagateView$$serializer imports `SerializationErrors` from `unnamed` and calls `SerializationErrors.failUnknownField(elementIndex)` when an index outside 0 to 4 comes up. It also imports PropagateView from com.ixroro.shared.data. Both references are out of date. The failure helper is reached as `n41`, and PropagateView itself calls `n41.missingField`. The model type is probably meant to resolve from `unnamed`, the way ReferralCheck and ReferralCredits do. The name `n41` is unclear, but callers have to use it, so I will point to it directly. I will not add a local alias.

The fix is small: import `unnamed.n41`, switch the failUnknownField call to it, drop the old import, and point the PropagateView import at `unnamed`. The same edit belongs in the sibling serializers, including Me, PromoRedemption and the Referral ones. The `return null` after the call stays. A test should feed an unknown element index and check that decoding still fails and never returns a partly filled object.